BoolFlagHandler, the composable content behind a boolean-flagged dialog, no longer matches the code it calls. Its dialog data is typed as ValueHolder. Its two modes call AppUtils.PipDisabledDialog and DialogComposables.ShowDialog, and elsewhere in the project those have moved to an ItemContext-based signature and different callee names. The handler needs to carry and pass the item context those dialogs now expect, in both the picture-in-picture-disabled mode and the plain dialog mode, so the screens that use it build and show the right dialog again.

The class has two constructors. The first sets mode 1 and stores the holder in valueA, the two actions in valueB and valueC. The second sets mode 0, maps argA to valueB and argB to valueC, and puts the holder argument, oddly named valueB, into valueA. When invoked, mode 0 calls the dialog with the flag, the two actions, the holder, ModifierCompanion.INSTANCE and the bitmask from reduceBitMask(3121). Any other mode falls through to default and calls the pip-disabled dialog with the flag, valueA, valueB, valueC and reduceBitMask(1). The dialog functions now take an ItemContext, so a ValueHolder no longer fits. The simplest fix is to change the field and both constructor parameters to ItemContext. A wrapper or conversion would add indirection for no gain. The default branch then points at AppUtils.showPipDisabledDialog. Mode 0 points at oi.I. That name is unclear, but it is the dialog entry point with the same argument order, so I keep the order. I also keep the default modifier.

I keep the mode values, the argument-to-field mapping, the bitmasks and the returned instance exactly as they are. The comment on the second constructor still describes the mapping correctly. Callers that build a BoolFlagHandler with a ValueHolder probably need a look, because they must now pass an ItemContext. A test should check that each constructor sets the expected mode. It should also check that each mode forwards flag, actions and context in the right positions, especially that valueB and valueC are not swapped in mode 0.